The profile photo choice bottom sheet crashes or misbehaves when the screen is recreated, for example after rotation or a process restore. The system cannot recreate it because it only takes callbacks. After recreation, the sheet should simply be closed instead of lingering without working callbacks.

ProfileImageSelectorDialog takes two lambdas in its only constructor, photoOrLibrarySelected and onDefaultImageSelectedListener. When the fragment manager restores fragments after a configuration change or process death, it needs a no-argument constructor. Without one, restoring fails. Even if the sheet could be recreated, the caller's callbacks would be gone, so any tap would do nothing. Other profile dialogs already have tests that they close when the screen is made again, and this sheet should behave the same way.

I can't carry lambdas through a Bundle, so passing arguments is not the fix. I'll add a secondary no-argument constructor that supplies empty lambdas, and a comment explaining why. In onCreateView I'll dismiss when savedInstanceState is non-null, because that marks a recreated instance. A fresh show from the caller has a null bundle and is unaffected. The test should show the sheet under the "edit-photo" tag, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.